On the map detail page, the rows listing a place's bills do not fill the list's width. The item's root layout params are lost, so a row shrinks to its content, and a tap in the middle of the screen can miss it and never open the bill. Each row should span the full list width so that tapping anywhere on it opens that bill's detail page.

AccountMapDetailAdatper.createItemHolder inflates account_map_detail_item with View.inflate and a null parent. The comment there already says why this breaks: with no parent, the layout params from the item's root element are not applied. The RecyclerView then gives the row default params, probably wrap_content, so its width follows its text and not the list. I'll inflate through LayoutInflater.from(context).inflate with the real parent and attachToRoot false. That way the root's params, including its width, are honored, and the RecyclerView still attaches the view itself. Passing the parent with attach true would be wrong, because the RecyclerView attaches the row itself. Adding the width in code would repeat what the XML already declares.

In AccountMapActivityTest, the detail-activity test already checks the location text and the two-item count before tapping 分享. After idling, I'll add a check that the first child of the bills RecyclerView is as wide as the RecyclerView itself. Then I'll tap that child and assert that the next started activity is ExpenseDetailActivity. TestEnv.tap probably presses the view's centre, which is exactly the spot that failed before. Because that assertion consumes the started-activity intent, the existing share tap has to stay after it, so the share flow still reads its own intent.